The lambda parameters and locals in the guide and POI list screens have vague or misleading names. One POI row calls its item `item` and the encoded route payload `content`. Elsewhere a guide is called `park`, `parkItem` or `guides`, and a field is capitalised as `GuideItems`. This makes the code harder to read and invites mistakes. The names should be renamed to say what each one holds, with behaviour, navigation routes and rendering left exactly as they are.

In the POI list screen, `itemsIndexed(poiList)` binds each entry as `item`. The click handler puts `Uri.encode(Gson().toJson(item))` into a local named `content` and navigates to `guide_poi/$content`. The row body then reads `item.images`, `item.name` and `item.summary`. Nothing is broken here. The trouble is that `item` and `content` tell a reader nothing, and the same gap shows up in sibling screens where a guide (`AlsaVia`) is called a park, or a single element is called `guides`. I'll rename the lambda parameter to `poi` and the local to `encodedPoi`. That matches the `encodedGuide` style I'm using in the guide screens and states what the string is: the encoded POI. `index` stays as it is, because the every-seventh-entry ad check depends on it and, like the `parkID != 70` exclusion, is already clear.

This is a pure rename, so the serialized JSON, the `guide_poi/` route prefix and the icon fallback to an empty string all stay the same. Other files change in the same pass. The `DetailFeaturedGuideListItem` parameter becomes `guide`, so its call site needs the new named argument. `FeaturedCardItem` takes `guide` now, so any callers passing `parkItem =` by name probably need a look. The `guideItems` property access relies on the state class field being renamed as well, which I still need to confirm compiles. No new test is really needed. A build plus an existing check that tapping a row still navigates with an identical encoded payload covers it.